The shop scene's sticker tab no longer builds: the loop that walks the items list and treats each entry as an Item is rejected by the compiler. The shop needs to build again so the sticker grid can be filled from that list.

The sticker-grid code in BG2Shop checks that itemsInfo.item is not null, logs its size, then loops over it with Item as the element type. The compiler rejects that loop. The field is probably a raw List, so its elements come back as Object. Elsewhere the project iterates raw lists with an explicit cast, for example (List<Card>) obj.showcards, and I'll use the same form here: cast the collection to List<Item> in the loop header and import java.util.List. I could instead make the field generic in its declaring class, but that reaches into other code that fills and reads the list and still needs a look. Iterating as Object and casting each element would also work, but it is noisier.

The cast is unchecked, so a warning is expected. If the list ever holds something that is not an Item, the loop will throw a ClassCastException. The null check before the loop stays. A test should confirm that the file compiles and that, given a list mixing stickers and other item types, only sticker entries take grid slots.